Every request builder call in the networking code selects its verb through an enum on HttpClientManager that is named HttpMethod2. The trailing "2" reads like a leftover and says nothing about what the enum is. We want this method selector called by the plain name HttpMethod everywhere it is used, so call sites read cleanly. Request behavior must not change.

Today the GCM response task builds its two receipt-confirmation GETs, to "/MPost/send/asyncFromPhone.sp" and "/imp/c2dm/asyncFromC2dm.sp", through HttpClientManager.createRequest(HttpClientManager.HttpMethod2.Get, ...). It then casts the result to HttpGet and applies security headers with tmpKey. Many other classes use the same idiom, including the push fetcher, the bill download and contents screens, the sync requests and the read-response task. One of them imports HttpMethod2 directly. This is a pure rename of the nested enum inside HttpClientManager to HttpMethod.

I could keep an alias, but Java has no enum alias, so keeping both names means duplicate types. Every reference has to move together: the qualified uses like HttpClientManager.HttpMethod2.Get and .Post, and the direct import of HttpClientManager.HttpMethod2 along with its bare HttpMethod2.Get usage. One thing I still need to check is whether anything else named HttpMethod is already imported in those files, because a clash there would break or shadow the new name. Rename the enum declaration in HttpClientManager too. The constants Get and Post keep their names, so the casts and the request paths stay valid. A test only has to confirm that createRequest still returns an HttpGet for Get and an HttpPost for Post at the given path. Apart from that, the real check is that the project compiles with no remaining HttpMethod2 references.